The numbers on the coupon cells show at the wrong size on denser screens. The text size grows twice over, so on an xhdpi phone the picks look far too big. The cells should show the coupon text size from resources exactly as it is defined, on every density.

CouponCell sets its text size by reading R.dimen.coupon_text_size through getDimension. That call already returns pixels scaled for the screen's density. The cell then passes that value to setTextSize as COMPLEX_UNIT_SP, so Android scales it a second time. On the base density the factor is 1 and the bug hides. On xhdpi the factor is 2, so the size comes out doubled. The fix is to keep getDimension and say the value is already in pixels, using COMPLEX_UNIT_PX. The other choice is to pass a raw sp number, but that would duplicate the size outside resources.

Any other place that feeds getDimension into setTextSize with SP probably has the same bug and still needs a look. For the test, I put aPickOnTheCouponKeepsTheSavedRowsAndPriceInStep under an "+xhdpi" qualifier, where a double scale is visible. It asserts that the first cell's getTextSize equals getDimension of coupon_text_size exactly.